Every Robolectric test class that drives the app against the stub servers carries its own identical copy of the setup: the runner annotation, starting the servers from the stub data once per class, stopping them afterward, and resetting the app before each test. Keep that behaviour in one shared place so the copies cannot drift apart.

Today LauncherTest, like the jobs tests, declares @RunWith(RobolectricTestRunner.class) and a private static StubServer. It starts the servers in @BeforeClass through AppDriver.startServers with src/test/resources/stub-data.json, stops them in @AfterClass, and calls AppDriver.reset() in @Before. A shared abstract base class annotated with the runner carries all of this once, and each test class just extends it. JUnit inherits both @RunWith and the class-level hooks. A JUnit rule or a helper object would still leave the annotation and the wiring in every class, so inheritance removes the most repetition. The server field becomes protected static in case a subclass needs it.

The imports for the annotations, the runner, Paths and StubServer go away in each class. VoteJobsTest is the edge case. Its own @Before calls reset and then logs in. The inherited reset runs before a subclass's @Before, so I drop its explicit reset call. No new test is needed. The existing tests should still pass with fresh servers per class and a clean app per test.